The paste handler in the wallet confirmation screen looks up the clipboard service with a bare string literal. Across the payment listeners, raw literals stand where framework constants exist, which makes the code harder to read and easier to get wrong. This handler should use the named platform constant, and its behavior should not change.

Right now onPasteChanged casts the fragment target to TpPaymentWalletConfirmation. It asks requireContext() for the system service under the literal "clipboard" and casts the result to ClipboardManager. If there is a primary clip, it reads the text of the first item only, which can be null for non-text clips. Context.CLIPBOARD_SERVICE holds the same string, so swapping it in changes nothing at runtime. It does make the intent clear and protects against typos. I'm leaving the null handling and the hasPrimaryClip check as they are.

The only other edit needed here is importing android.content.Context. The same cleanup is happening in sibling files: Toast.LENGTH_SHORT replaces 0 in SelectionResultObserver, and View.VISIBLE and View.GONE replace 0 and 8 in SupplierSearchWatcher. So a literal-based comment there stops being necessary. A test only needs to confirm that pasting still fills the field as it did before.